The flagging screen handles its submission result with its own inline observer. The same toast, dialog and finish handling is also written out elsewhere in the app. I want the flagging screen to use a shared result handler instead of keeping its own copy, so the logic lives in one place. Users should still get an error toast on failure, the cleared dialog where it applies, and a success toast before the screen closes.

Right now `FlaggingActivity` defines `onFlaggingResultObserver` as an `Observer<Int>` lambda. If `isExceptionOrNull()` holds, it shows `toast_flagging_invalid_body` for `INVALID_BODY_EXCEPTION` and `toast_failed_to_report` for anything else. On `SUCCESS` it shows `toast_flagging_success` and calls `finish()`. Any other non-error value shows `FlaggingClearedDialog`, whose OK button calls `exit()`. The same kind of handler is probably written out in other activities too, which is why I want one shared observer class. The adapter's click listeners are being folded into shared classes in the same way.

I'll replace the lambda with an instance of `MainActivityObserver` built with `this`. The name is unclear for a class used by the flagging screen, but it is what the shared code provides. Its behaviour, as I'll document it at the field, is this: a null result shows an error toast, 422 shows the cleared dialog, and any other result shows a success toast before closing. That mapping is not obviously the same as the old one. I still need to check how the shared observer treats `FlaggingResult.INVALID_BODY_EXCEPTION` and its specific string, and whether the cleared dialog still reaches `exit()` through this activity.

The activity has to keep implementing `FlaggingClearedDialog.Listener`, because the dialog casts its listener to it. The `Observer` and `Toast` imports may become unused. A test should feed each result value to the observer and pin down which toast or dialog appears and whether the activity finishes.